The block reader for extended project data still depends on the older private helper types for stream access, binary reading and optional values. Much of the codebase is moving to a single consolidated set of helpers: InputStream2 for input streams, BinaryReader for reading, and the runtime Optional for maybe-present values. Callers now hand InputStream2 instances to readers. This reader should accept and use the same types so it stays consistent with its callers and siblings and can be compiled and maintained as one unit. Parsing behaviour for extended attribute blocks must not change.

Right now `ProjectReader3.readProjectBlocks` takes a `ResponseStreams` and wraps it in a `DataReader`. It reads a `TaskFixedHeader`, then loops while the base stream position is below its length. It uses a `ConstantValue<Boolean>` to remember whether the first `ExtendedDataBlock` had the top bit set. Any later block that disagrees sends it down the `else if` branch. `readSimpleBlock` and `readBlocks` both take the `DataReader` and move through the stream with `getBaseStream().getPosition()` and `seek(eb.getIndex(), 0)`.

The need is consistency, not a defect. Neighbouring readers such as `PrimaveraProjectReader7` are switching to `InputStream2`, and `BinaryConverter` already uses `BinaryReader`. The shared value wrappers are also moving to `com.aspose.tasks.private_.runtime.Optional`. Once callers pass `InputStream2`, this class has to accept it too. I could add an adapter that keeps `DataReader` internally, but that would keep two parallel I/O stacks alive for no benefit. So I'll swap the types directly. The parameter becomes `InputStream2`, the local reader becomes `BinaryReader`, and the helpers' parameters change to match. `hasTopBit` becomes `Optional<Boolean>`, built empty and then set from `eb.hasTopBit()`. The `ItemList` import stays but moves in the import order.

My assumption is that the replacements offer the same API the loop relies on. That means `getBaseStream()` with `getPosition()`, `getLength()` and `seek(long, int)` on `BinaryReader`, and `hasValue()` plus `getValue()` on `Optional`. I need to check that `seek`'s origin argument of 0 still means "from the beginning". I also need to check that a default-constructed `Optional` reports no value, otherwise the top-bit consistency check would trip on the first block. `BlockRecordReader`, and whatever `TaskFixedHeader.readFrom` and the block readers accept, probably need to take `BinaryReader` now. Every caller of `readProjectBlocks` has to pass an `InputStream2`.

For tests, I'd feed a stream with a fixed header and several extended blocks through `readProjectBlocks`. The checks: the same attribute stores end up in `blocks` as before, the loop ends exactly at stream length, and a stream whose blocks have mixed top-bit flags still takes the same branch it did before.